The face-down gesture in the app lock settings screen works only once. After it fires, turning the phone face up and then face down again does nothing until the screen is recreated. Each new face down should trigger the chosen action again, the same way in every screen that uses the gesture.

In ApplockSettingActivity's sensor listener, I read z from event.values[2]. When z lies between -10 and -9 and isOpened is false, the listener sets isOpened to true and runs the action chosen by newPosition. Position 0 sends the user home. Nothing ever clears isOpened, so the flag latches for the life of the activity. That stops the action from repeating while the phone stays down, but it also blocks every later flip. The comment even says the gesture does nothing more until the activity is recreated.

The fix is to keep the flag but clear it when the face-up reading appears, z between 9 and 10. Readings in between leave the flag as it is, so sensor jitter near the thresholds cannot re-arm it. I'll add an else-if to the existing outer condition rather than rewriting it, and update the comment. The other screens with the same gesture, such as MainActivity, ViewImageActivity, ListApplicationActivity, ViewNoteActivity and AppIntruderActivity, need the same reset. A test should feed the sequence down, down, up, down and expect the action exactly twice, and expect nothing extra from readings between the two bands.